The main tabs screen is hard to read and maintain. Push setup and the background-service restart call methods whose single-letter names say nothing about what they do. The tab list is an untyped raw list. The handler for the activity call request has a name that does not say what it handles. I want this screen to use descriptive names for the push manager's instance lookup, channel setup and socket refresh, for tab deselection and for that response handler, and to type the tab list. Behaviour must stay exactly as it is.

Today `ActivityMainTabs` gets its push manager through `PushManager.a(...)`. It configures the manager with `.a(certId, certId, "100", "100")` and, when the service is not running, restarts it with `pushManager.a()`. From the call site alone you cannot tell which of these is setup and which is the reconnect. The notify-tab branch clears every tab, the notify tab included, with `deselect()` on each `ToggleImageTab`. The call request uses `ActivityCallResponseHandler`. I am moving these onto descriptive names: `getInstance`, `initChannel`, `refreshSocket`, `unselect` and `CallCodeResponseHandler`. The point is that a reader can follow the startup and tab-switch flow. Other handlers are also being pulled out into named classes; a resource-usage handler for the data-analysis screen is one of them. So this fits a wider cleanup.

The calls into the HTTP library, `params.a` and `client.a`, are a separate API, so I leave them as they are. None of these renames compile unless the push manager, `ToggleImageTab` and the handler class carry the new names, and I still need to check every other caller of the old names. I am typing `tabList` as `List<ToggleImageTab>`. The existing loop still iterates `Object` and casts, which remains correct, so I keep that change minimal. The arguments to `initChannel` stay identical: the cert id twice, then "100" and "100". A check should pin down four things. Startup still initialises push with those same arguments. Opening the notify tab leaves only that tab selected. The socket refresh still fires only when the service is not running. The call request still reaches the same URL with the `item` parameter.